Two separate arc-background views draw the same yellow half ellipse behind pop-up cards. One lives in the customwidgets package and is used by the older pop-ups, bottom cards and their bindings. The other lives in the dine landing views. Each keeps its own drawing code, so a fix or tweak to one silently misses the other. The arc should be drawn in one place, and the older layouts and bindings should keep working under the class name they already use.

Today the customwidgets ArcBackgroundView is a plain View with its own anti-aliased Paint, set to #FFD500 in the constructor. It has its own setArcColor, which sets the colour and invalidates. Its onDraw sets an oval to the full width and twice the height, then draws a 180° arc from 180°, so the flat side of the half ellipse sits on the bottom edge. The Kotlin view in dinelanding.views documents exactly the same shape, colour default and setter. Renaming every XML tag and binding over to the dine landing class would churn many layouts. So I keep the Java class as a thin subclass and drop its Paint, RectF, colour setup, setArcColor and onDraw. It then inherits all of them.

For that to work, the Kotlin class has to become open, since Kotlin classes are final by default. The Java constructors chain into the three-argument super call, which the @JvmOverloads constructor on the Kotlin side provides. I still need to check that the Kotlin setArcColor takes an int colour with the same signature, so existing Java callers and data bindings still resolve. A test should inflate an older layout, call setArcColor, and check that the arc still renders yellow by default with its flat side at the bottom.